The error-count holder in getDisabledThemeAttrColor has fields named offset, size, limit and so on. These don't match the names the statistics code in set.java reads, so the cloud request error counts can't be wired up. Rename the fields so that code can read and report them.

Today getDisabledThemeAttrColor holds nine long counters with generic names (offset, size, length, start, end, total, limit, position, mask) and a ThemeUtils instance called themeUtils. The statistics code in set.java reads this object under other names. There the counters are keyed as cancelled, cant_connect, server_not_trusted, no_content, expired, unexpected_close, malformed_reply, read_timeout and scan_returned_error, plus the malformed-reply details. Because the names differ, that code and this class disagree.

Renaming the fields here is simpler than changing every reader. The newView request wrapper and the other statistics classes already use the same style of names. I'm keeping the types, the count and the initializer the same. Only the names change, and I'm adding a comment that maps them to the keys set.java uses. Anything that still uses the old names, including themeUtils, probably needs a look and an update.

A test should check that each error status increments the counter that set.java reports under the matching key.